When a polled message passes some rate limiters but is refused by a later one, it stays in the batch and is retried. On every retry it acquires permits again from the limiters it already passed. This burns their quota for nothing and throttles other traffic more than the configured rates allow. A message retried over many passes can drain limiters it never needed to wait on. Each message should take its quantity from each limiter at most once, however many passes it needs before it is sent.

In the polling loop, each message in the batch runs through rateLimiters with allMatch, and for each limiter calls tryAcquire with the smaller of bizQuantity and the limiter's rate, waiting up to one second. allMatch stops at the first false. Limiters earlier in the list have already granted permits by then, and the message stays in messageViews for the next pass. On that pass it starts over from the first limiter and acquires again. A tryAcquire that succeeds does not seem to be returned anywhere. So every refused pass quietly uses up capacity on the earlier limiters.

I could give permits back on failure, but nothing in this loop shows a release operation, and one may not exist. Instead I track, per message, which limiters have already granted. I keep a map from the MessageExt to a set of limiter names, created for each poll batch. Inside allMatch, a limiter already in the set counts as passed without acquiring, and a limiter whose tryAcquire succeeds is added. Once a message is committed and removed from the iterator, I drop its entry, and the map dies with the batch anyway. I key the set on getName(), so this only works if limiter names are unique within rateLimiters; that still needs a check. Keying the map on MessageExt uses its equals and hashCode, which is probably identity, and that fits because the same object is retried. If parseLong throws, the batch is abandoned and the map is discarded with it.

A test should set up two limiters where the second refuses on the first pass and grants on the next. It should check that the first limiter's tryAcquire ran exactly once for that message and that the message is still committed and removed.